In SDMPreviewFragment, the inflated layout is stored in a private field named VIEW. The all-caps name reads like a static constant, yet the field is reassigned every time the view is created. I want a clear instance-field name that fits Java conventions so readers don't mistake it for a constant. Behavior must stay exactly the same.

The fragment keeps its inflated layout in a private, non-final instance field called VIEW. onCreateView assigns the inflated sdm_preview layout to it, passes it to bindImage with false, and returns it. onConfigurationChanged checks it for null and calls bindImage on it with true, so the image's width and height swap to follow the rotation. Constant-style naming on a mutable per-instance field is misleading, and it sits next to the real serialVersionUID constant. I'm renaming it to rootView, which says what it holds and matches the common Android idiom.

This is a pure rename. The field stays private, the null check and both bindImage calls keep their arguments, and no logic moves. Because the field is private, references outside the fragment are unlikely, but a quick search of the rest of this file and the project is worth doing before I finish. No new test is needed beyond confirming that preview rendering and rotation behave as before.